The language-loading coroutine and several other classes do their null checks and equality comparisons through an unclearly named helper, hh.j_2, whose methods are called only as a, e, f and m. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the behaviour is unchanged.

In LoadLanguagesCoroutine, the two loops that search the language list call j_2.a. The first loop matches the saved key and looks at the country case-insensitively after a null check. The second loop falls back to "en"/"us". From how a is used, it is probably a null-tolerant equality check, so Intrinsics.areEqual is the direct equivalent. I keep that rather than switching to String.equals, because getKey() or getCountry() could be null, and areEqual handles a null on either side without throwing.

The same helper appears in other classes, and each of its methods maps to one intrinsic: a becomes areEqual, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. I swap each call one for one and keep the message strings and the throw null that follows m. I also replace the hh.j_2 import with Intrinsics. Any files still using the helper need a look. A test should confirm that the matching language index and the "en"/"us" fallback index come out the same, including for a language whose country is null.